The review and payment flows on the "my purchases" screen misbehave in several small ways. Reopening the write-review popup for a single-item order still shows the previous text and photos. The photo picker lets a reviewer go over the three-photo total. Resubmitting a text-only review can resend old image URLs. A failed image compression or failed review request leaves the user with no feedback or with a spinner that never closes. Tapping "use all balance" before the wallet loads crashes the app. The comment list keeps stale entries when a refresh returns empty. All of these should behave cleanly.

The single-item branch of the order action handler sets reviewProductId and then shows popReviewWrite. It never resets the popup, so popReviewWriteBinding.etReview keeps the last text and reviewPicList keeps the last photos. I want to reset the popup at that point. That means clearing the edit text and clearing reviewPicList. It also means re-adding the placeholder NotePicBean whose url is "add", since the adapter uses it as the add button, and then pushing the list to reviewPicAdapter with setDatas. The multi-item path goes through popChooseReviewGoods instead. It probably needs the same reset, so I should check it.

The picker in choosePic passes a flat setMaxSelectNum(3) on every call, but the results are merged into reviewPicList. Two picks can therefore exceed three photos. Since the list always holds the "add" placeholder, the remaining room is 4 minus reviewPicList.size(). With an empty list that gives 3, and with three real photos it gives 0. I need to check whether the adapter hides the placeholder once three photos are present. If it doesn't, the picker could still be opened with a maximum of 0. That is worth a look.

In the submit handler, when there is nothing to compress, postCreateReview runs with whatever is left in picUrlList. After a review with photos, a later text-only review would resend the old URLs, so I clear picUrlList on that branch. The compression onError callback is empty right now. A toast saying the images failed to compress at least tells the user why nothing happened. The review request's onError shows a toast but never dismisses WaitDialog, so the dialog hangs until the user leaves the screen. I'll dismiss it there.

The tvAllTrans click dereferences myWalletEntity without checking it. If the wallet request hasn't returned yet, or has failed, that throws. A null guard in front of the amount check makes the tap do nothing. That is better than crashing, and it keeps the existing branch logic unchanged.

In the comment popup's onSuccess, a first-page empty result only shows llNoData. Comments from an earlier refresh stay in popCommentAdapter behind the empty view. I'll call setDatas with the empty list in that branch too, and update the comment to say the adapter is always replaced on the first page. Testing should cover these cases: reopening the review popup shows empty text and only the add tile; picking twice never gives more than three photos; a text-only review after a photo review sends no URLs; a failed review request closes the dialog; tapping all-balance before the wallet loads doesn't crash; and refreshing to an empty comment list shows no stale rows.